The drivers jobs, such as saving a SolvaTro agreement, are typed against the generic data source wrapper and pull its general `repository`. They should be driven by the drivers interactor and its drivers repository, so the agreement download goes to the drivers data path.

Right now SolvaTroSaver aliases app.data.repository.DataSourceWrapper as AnalyticsContext. Its run casts store.repository to AgreementDownloader and returns downloadAgreement(agreementId, agreement) unchanged. AgreementStatusUpdater, SolvaTroFetcher and SolvaTroByIdFetcher follow the same pattern. The drivers calls live on DriversInteractor: fetchDriver, fetchDriverPage and the execute overloads that wrap these jobs. So the store the jobs read from should be that interactor, and the repository they cast should be its driversRepo.

The smallest consistent move keeps the AnalyticsContext alias and points it at app.driver.DriversInteractor, so constructors and call sites keep their shape. Only the property access changes to driversRepo. The cast stays as it is, so a driversRepo that is not an AgreementDownloader still throws ClassCastException, and the KDoc has to name the new property. The sibling jobs need the same edit. I still need to check how the interactor is wired and built. A test should pin down that run calls downloadAgreement on the interactor's driversRepo with agreementId and agreement, and returns its result untouched.